Tests that open a screen and then check the next started activity empty the queue of previously started activities with a hand-rolled loop shared from OrderTest. We want that queue reset directly through Robolectric's own API, so MyOrdersTest no longer leans on a static helper in another test class.

Today OrderTest has a static drain() that calls getNextStartedActivity() on the shadow application in an empty-bodied while loop until it returns null. The setup in OrderTest calls it, and so does MyOrdersTest, which reaches across into OrderTest. Both do it just before asking ActivityNavigator to open something and picking that up with nextStarted. The loop works, but it pops intents one at a time only to throw them away. It also makes one test class depend on another test class's helper.

The shadow application already offers clearNextStartedActivities(), which does the same job in a single call. I'll use it at both call sites and delete drain() entirely. MyOrdersTest spells out fully qualified Shadows and RuntimeEnvironment, so it needs no new imports. The behaviour the tests rely on stays the same: nextStarted should return the activity the navigator just launched, not one left over from earlier setup. Existing order and my-orders tests passing is the check.